The KOT order adapters have to cast every element they read from the session's KOT list to KotId before calling getKotCategoryId() or getKotCategoryName(). These repeated casts make the category lookups noisy and hard to read. They also hide the list's element type from the compiler, so a wrong element type would surface only as a runtime ClassCastException. The lookups should read the category fields directly from a properly typed session list, with the same matching behaviour as today.

In this adapter there are two lookups over userSessions.getKotId(). One walks the list and returns the name of the first entry whose getKotCategoryId() equals kotCategoryId, ignoring case. The other returns the name of the first entry whose id does not equal it. Both wrap every element access in ((KotId) …get(i)), which probably means getKotId() hands back an untyped or Object-typed list. The casts exist only to reach the accessors. Once the session accessor returns List<KotId>, they become redundant, and so does the import of model.login.KotId, because this file names the type nowhere else. I still need to check UserSessions itself to confirm its return type and how it deserializes the stored list. Whether that is Gson with a TypeToken or something else decides whether the elements really are KotId instances at runtime.

Typing the accessor once is better than keeping the casts and suppressing warnings. It fixes every caller at the source. The same lookup pattern sits in InProgressKotOrderAdapter, PendingKotOrderAdapter, KotOrderProductAdapter and KotOrderStatusAdapter, so all of them drop their casts and the import together. I am keeping the null check on getKotId(), the equalsIgnoreCase comparisons and the early break exactly as they are, so behaviour should not change. A test should store a few KotId entries in the session and check two things. The matching lookup must return the right name for a differently-cased id. The non-matching lookup must return the first entry whose id differs.